On the payment screen, tapping submit before the screen's data has finished loading can fail, because submit() goes on to use data that is not there yet. It should instead tell the user to wait. The pay-password check request should also use the https address.

Right now submit() checks only that etMoney is not empty, then builds the smmd request. bdblData is probably filled by an asynchronous load. If the user taps submit before that load returns, bdblData is still null, and the code that reads it probably fails.

I'll add an early return at the top of submit() when bdblData is null, with a short toast "数据加载中，请稍后再试". I prefer this to disabling the button until the load finishes because it is one local check and needs no extra UI state. I still need to check that bdblData is the only field that can be missing at that point.

Separately, yzmm() posts the pay password to subform_pwd over http. Other screens are moving their endpoints to https, so I'm moving this one too.

A test should tap submit while bdblData is null and confirm that the toast appears and no request goes out. It should also confirm that a normal submit after loading behaves as before.